The Extras menu item that opens a window on the main frame currently opens the generic view window. It should open the Kleinman count dialog instead, a fresh one on the menu's frame each time the item fires, so users can reach that calculation from the menu.

Right now ViewWindowAction.performAction builds a new ViewWindow on owner.frame and makes it visible each time the action fires, and the class comment says the same. The item is supposed to lead to the Kleinman count dialog, so the window type being built is wrong. The fix I want is small. I construct a KleinmanCountDialog with owner.frame and show it, keeping the same one-new-window-per-firing behaviour, and I update the Javadoc and the import to match.

I keep the class name ViewWindowAction and its constructor as they are, because ExtrasMenu probably creates the action by that name and renaming it would spread the change further for no gain. I still need to check that KleinmanCountDialog has a constructor taking the frame type of owner.frame. A test should confirm that firing the action opens a KleinmanCountDialog owned by the menu's frame, and that firing it twice opens two separate dialogs.